The test helper object App builds the same "wait for AsyncTask's serial executor to catch up" latch in two places: in drain() and at the end of the gated helper. I want that duplication gone. Both helpers should keep waiting on the queue exactly as they do now.

Right now drain() makes a CountDownLatch(1), queues a task on AsyncTask.SERIAL_EXECUTOR that counts it down, then polls until { done.count == 0L }. The gated helper holds the executor with gate.await(), runs steps(), releases the gate, and then builds that same latch and task again before blocking on done.await(). This works because the executor is serial. A latch queued after earlier work only opens once that work has run. Keeping two copies of the trick means they can drift apart, and it hides that the idea is the same in both places.

So I'll add one small private helper that returns the already-queued latch, with a comment saying what it stands for. I'll keep each caller's waiting style. drain() still polls through until, which is bounded by the seconds default of 10. The gated path still calls await() with no timeout, so a stuck queue still blocks it as before. Each call must queue a new latch, so the latch is created inside the helper and not cached. Existing tests that rely on drain or the gated helper should behave the same. What a test should pin down is that a write queued before the call has finished once the call returns.